The KVKK and privacy policy screens write out the full package path every time they use a theme colour. This makes the composables noisy and inconsistent with the rest of the UI code. The colour references should read cleanly, and appearance and behaviour must stay exactly the same.

In this KVKK screen file, the helpers KVKKSectionTitle and KVKKSectionContent reference com.galtezo.app.ui.theme.MaliyeColors.TextPrimary and .TextSecondary by their fully qualified names. The privacy policy screen does the same in SectionTitle, SectionContent and the intro text of PrivacyPolicyScreen. Nothing is broken. The long inline paths just clutter otherwise short composables and break from the usual Kotlin style. Aliasing or wrapping the colours in local vals would only add indirection, so the simplest fix is to import MaliyeColors once per file and use the short name.

The only risk is a name clash, for example if something else called MaliyeColors is already in scope in these files. That still needs a quick look before importing. Other screens may use the same qualified form and should probably get the same cleanup. No test is really needed, since the resolved colours are identical. A successful compile, plus an optional screenshot check that text colours are unchanged, covers it.